When a session failure fires after the current activity has been garbage-collected, the handler still tries to build an Intent and start LoginActivity from a null activity, which crashes. It should do nothing when no activity is available, and still avoid stacking login screens.

Right now the constructor of SessionFailActionEvent gets a WeakReference to the current activity from AppApplication and checks only that the reference itself is non-null. It then calls mCurrentActivity.get() up to three times. The instanceof check passes when get() returns null, because null is not a LoginActivity. So a cleared reference reaches new Intent(null, LoginActivity.class), and the startActivityForResult call then dereferences null. The referent can also be collected between those calls.

I'll dereference the weak reference once into a local `current`, treat a null reference and a null referent the same way, and use that local for both the Intent and startActivityForResult. That closes both the null case and the race. The existing behaviour stays as it is: the "session" extra set to 1, request code 11, and the skip when LoginActivity is already in front. A test should cover a cleared reference (no launch, no crash), a LoginActivity in front (no launch), and any other activity (one launch with code 11).